Error handling in the carpool detail presenter, and in many other presenters and activities, sends throwables to a helper called g.d.a.a.c. Nobody reading the code can tell from that name that it is a logger, at what level it logs, or where to find it. The Javadoc comments repeat the same opaque name. Every such call and comment should instead point to a clearly named, shared logging utility with readable level names, keeping each call at its current level. What gets logged, and when, should not change, so the code reads plainly without any change in behaviour.

In CarpoolDetailPresenter seven Rx subscriptions use g.d.a.a::c as their error consumer. That covers loading the current passenger, the ads list, the two interval pollers for driver location and order state, the driver wait-time query, and the two payment calls. The evaluation submit path also calls g.d.a.a.c(throwable) directly for anything that is not a RequestError. Two Javadoc comments name g.d.a.a.c as where errors end up. Nothing in the class says what that helper is. The call sites in the other presenters show the same family used at more than one level: c for errors, f for the location info in TaxiDetailPresenter, and b as a bare trace call. So the letters stand for log levels, but a reader cannot tell which letter means which.

My plan is to point every call at common.util.log.Logger and map the levels one to one: c becomes error, f becomes info, b becomes trace. I considered hiding the old name behind a small local alias in each presenter. I am not doing that, because it leaves the opaque class reachable and spreads wrapper methods across many files. A direct, fully qualified reference keeps each change mechanical. It also makes a leftover g.d.a.a easy to find with a search across the project. Using the fully qualified name also avoids adding or reordering imports in files I am only touching for this.

I want to keep behaviour exactly the same, so I am not reclassifying anything. refreshPaymentState and reloadPaymentStatus pass both the success value and the throwable to the same consumer, and that stays true after the swap: both go to Logger::error. Some activities in the project log a URL through the error method, and those keep that level too. Whether these choices are right is a separate question, and I do not want to mix it into a rename. The 4001 branch in the evaluation handler still shows the toast with the message plus the sensitive-word data, and other RequestError codes still produce nothing. The scheduler calls and subscription bookkeeping around each call are untouched.

The Javadoc and inline comments that name g.d.a.a.c need the same substitution, or they will point readers to a name that no longer appears in the file. The same rename has to happen in the other presenters, activities, the Kotlin presenter and the waiting holder, including lambda forms like { g.d.a.a.c(it) }. Whether common.util.log.Logger exposes error, info and trace with signatures that accept a Throwable, a plain Object and no argument still needs a check. Otherwise the method references will not compile.

For tests, the main thing to pin down is that nothing observable changes. A failing passenger load or ads load should reach the error logger, and the view should receive nothing. A RequestError with code 4001 should still toast the combined message, and one with another code should stay silent. A non-RequestError should go to Logger.error. A final project-wide search for g.d.a.a should come back empty.